When a teacher starts a roll call in a small-class live room before anyone has been picked, the room does not reliably show the roll call as begun. It should show "开始点名：已点 0 / 0 人" and keep showing it while the roll-call animation plays. That way students see the roll call has started instead of hitting a failure.

In RandomRollCallView, the animation-progress handler turns rollAnimView's progress into a whole percent. It then takes the total from selectedAvatars.size() and compares rolledCount against it. A "random_open" snapshot from the teacher carries only the plan id and state, with no student list. So selectedAvatars is probably null when the animation starts ticking, and the size call fails. I'll treat a missing list as a total of zero. Then rolledCount < total is false, and nothing is revealed, including the single-student case at the second threshold. This is less invasive than forcing an empty list at construction, since other code may rely on the null. Whether other uses of selectedAvatars need the same guard still needs a look.

The test enters the room and sends the random_open snapshot for clazzPlanId 3002. It waits until "开始点名：已点 0 / 0 人" is shown, then lets 1000 ms pass so the animation progresses. It checks that the same text is still shown, which means the handler ran with no list and did not crash or change the count.